When a camera label is picked in the search, the list should open that label's page and stay on it. Today a reload of the account throws the selection back: the pages are rebuilt before labels arrive, and the pager snaps back. Labels added later should appear as new pages without moving the list.

On a reload, rebuildPages starts a new page list from the first page. It then adds one page per label only when user.getCameraLabels() is not null. A freshly reloaded user has null cameraLabels until the labels are read. So with labels enabled, the rebuild collapses to the first page, and the chosen label page is lost. The adapter also made things worse. After setAdapter it read pager.currentItem back into selectedPosition, and setAdapter puts the pager on page 0.

My fix is to return early when labels are enabled, the user's cameraLabels field is still null and the adapter already has a pager. That way the pages stay put until the labels arrive. When no pager is attached yet, the first build still goes ahead. I check the raw field instead of the getter, so the guard tests whether labels have been read and nothing else. In the adapter, I stop overwriting the given selection with the pager's current item.

A test should pick a label from the search dialog, then wait through the grid's reload and the second label fetch. It should check that the pager stays on that page and shows only that label's camera. A label added on the account should then add a page on refresh without moving the selection.